The editorial author view no longer builds against the current base module and generated bindings. It loads the author image through a project-specific Glide entry point and calls two builder methods, `o` and `A0`, whose meaning is unclear. It also refers to binding fields for the author image and author layout that the current layout probably no longer exposes under those names. The view needs to compile again and keep its behaviour. It should still show the author photo with a transparent placeholder, load it without the memory cache, and make the author block clickable.

Today `loadImage` starts from `GlideApp.with(...)`. It then sets `DiskCacheStrategy.ALL` and calls `.o(DrawableResourceIds.ic_thumb_transparent)` and `.A0(true)` before `into(view)`. From the arguments, the first most likely sets the placeholder drawable and the second most likely skips the memory cache. `bind` then reads `binding.authorImage` and `binding.authorLayout`. Those references, the `GlideApp` import and the opaque builder calls are what I need to fix.

I am switching to plain `Glide.with(...)` rather than restoring a generated app module. Nothing in this view needs custom module options, and the standard request builder already offers `placeholder` and `skipMemoryCache`. Naming those calls directly keeps the current behaviour and makes it readable. The disk cache strategy and the returned `ViewTarget` stay as they are, and callers still ignore the return value.

For the binding, I am moving to `binding.avatar` and `binding.layout`. These are probably the ids the layout now generates; I still need to check the XML to confirm. The null checks on binding and on each view stay as they are.

One edge case stays untouched. A null image URL still ends in `Intrinsics.throwNpe()` / `throw null` before the click listener is attached. I am not changing that here, but it deserves its own look.

A test should check that binding with a non-null URL sets the placeholder, skips the memory cache, and attaches `ActionClickListener` to `layout`. The surrounding refactor also changes other screens' bindings and tracker calls, so the module build needs to pass as a whole.